The leaderboard client is full of leftover noise that makes it harder to read and draws compiler and IDE warnings. It has casts on values that already have the right type, strings built and then never used, a local read from config that nothing uses, response codes stored and ignored, and a variable set to null twice in a row. Please tidy this code so that the connect, submit, fetch and parse paths say only what they mean. Behaviour must stay exactly the same: the same URLs, the same requests, the same messages and the same error handling.

Each network path in LeaderboardClient opens a connection with ConnectionFactory.open(urlString, 3) and casts the result to HttpConnection. The field connection is then used for getResponseCode and openInputStream. The open method probably already returns an HttpConnection, so the cast does nothing. I'll check its signature before I drop the cast, because if it returns a wider type the code will stop compiling. The same tidy-up is going on in other classes, such as a redundant Object local in ResourceChunk.read and a (long) cast in FixedMath, so this belongs to a general cleanup and not to a bug fix.

In submitScore the code creates new_midn and new_req_url with new String() and never uses either. It also creates gameid as an empty string and then overwrites it at once with the config value. I'll just declare gameid straight from GameMIDlet.config.getProperty("gameid"). fetchScoreBoard has the same unused new_midn and new_req_url. It also has a local midn filled from config "midn", but the URL is built from the static LeaderboardClient.midn, so that local is dead. I can drop the config read along with it, as long as getProperty has no side effects, which a plain property lookup should not. In parseScores, result starts as null and is set to null again on the next line, so one of those goes.

The response-code calls need care. The code stores getResponseCode() in rc and never reads it. I should not remove the call itself: on HttpConnection that call is probably what sends the request and moves the connection out of its setup state before openInputStream. Removing it could change when and how the request goes out. So I keep the call and discard its return value, which silences the unused-variable warning and leaves the order of network operations exactly as it is.

In the catch block of submitScore, System.out.println((Object)e) becomes println(e). An exception has no more specific println overload than Object, so the same method runs and prints the same text. Everything else stays as it is: the lastError and message strings, the early returns, the URL building, and the buffer sizes of 128 and 256 bytes.

Nothing else in the file depends on the removed locals, because they were method-scoped. A test should pin down that the submit and fetch requests still hit exactly the same URLs, with the same ac, midn, gameid, name and score parameters. It should check that a connection failure still sets message to "Connection Error." or records lastError and returns. It should also check that parseScores gives the same result and scoreRows for a sample "#"-delimited response.